The search screen no longer fits the app's current infrastructure. It still depends on the older key-value store, user manager, view helpers, the separate suggestion adapter and the base-activity accessors, all of which the rest of the app has moved away from. The screen should behave exactly as it does today on the current building blocks. That means per-user keyword history (save, refresh, clear), debounced filter suggestions, the 20-character limit with its tip, and tapping outside the field to hide the keyboard. This keeps the search entry point working alongside the updated search fragment and view model.

Today the activity reaches everything through getBinding() and getViewModel(). It overrides a base initRootListener hook to hide the keyboard on a root tap. Keyword history goes to KvStore under StoreKeys.searchHistoryKey(UserManager.getUserId()). Toasts go through ToastUtils.show with a context. History chips are styled through ViewUtils for the background and the text colour, with DensityUtils.sp2px for the text size. The suggestion list uses SuggestFilterAdapter with a setKeyword call. Those helpers and accessors are what the rest of the code base is leaving behind. The search fragment has already moved to showToast and the FilterItemAdapter click listener, and the search view model now sits on ExploreViewModel. This screen is the part still pointing at the old APIs.

Most of the work is mechanical. I move to the binding and viewModel properties, and call ToastUtils.showToast with only the string. I keep SuggestFilterAdapter as an import alias of FilterItemAdapter so the field and click-handler code read the same, and set its keyword as a property. Aliasing is better than renaming every use. The adapter really is the shared filter-item adapter now, and the alias keeps the change narrow.

History storage needs the most care. Reads become AlbumPrefs.getInstance().getString(UserSession.userKey("search_history"), ""). As far as I can tell, the new store's putString takes the value first and the key second, the reverse of getString. Every write therefore has to pass the JSON, or the empty string, before the key. I need to check that order against the store itself before relying on it. There are four write sites: first save, save with eviction, refreshing a tapped entry, and clearing. A swapped argument would quietly write the history under the JSON as its key. Clearing still writes an empty string rather than removing the key, so loadSearchHistory keeps hiding the section on empty. Whether the new per-user key lines up with the old StoreKeys key also needs a look, because already-saved history may not carry over.

The base class probably no longer offers initRootListener to override. I make it a private method and call it from initView right after parseIntent, which keeps the root-tap keyboard hiding. For the chip view, the background becomes a plain setBackgroundResource call. The text colour now comes from ThemeSkinService's current skin pack, so chips still follow the theme. The size now comes from DensityUtils.spToPx, which probably returns an integer, so I convert it to a float for setTextSize in pixels.

The behaviour I leave alone stays the same. Input longer than 20 trimmed characters is cut to the first 20 and shows the limit tip, and the re-entered watcher then takes the else branch. Debounced suggestions still re-check the current text in searchDelayed. The collector hides the spinner and drops results when the box is empty. An empty IME search still shows the empty-keyword toast, clears the field and consumes the action. Tapping a suggestion with no filterInfo still returns early.

Tests should check several things. A search is saved, reloaded and refreshed under the same per-user key, and reading it back yields the JSON map, not an empty string. Clearing stores an empty value and hides the history section. Typing 25 characters leaves 20 and shows the tip. Results arriving after the box is emptied keep the history visible. A root tap hides the keyboard. History chips render with the skin colour and the right text size.